The market service detail page crashes or loses its service whenever Android re-creates it, for example after rotation or process death. The page's only constructor takes the list bean, so the system cannot instantiate it. It should survive re-creation and keep showing the same service.

Right now MarketDetailFragment takes its ListBean as a primary-constructor property. The framework re-creates fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, the bean would be gone because nothing saves it. My fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That way existing call sites still compile. The secondary constructor puts the bean into the arguments Bundle with putSerializable. listBean becomes a lazy read from the arguments, because the arguments are what the framework persists and restores.

This depends on ListBean being Serializable. I probably need to check that, and that its nested fields are too. Because listBean is now a val, any code that reassigns it needs a look. The package dialog gets the same treatment. A test should re-create the fragment, or construct it empty with arguments, and assert that listBean matches what was passed in.